Null checks in the UI code go through two helpers, NullChecks2 and Preconditions, with several entry points: requireNonNull, checkNotNull, checkNotNullMessage, A01. This makes the guards inconsistent and harder to follow. Every guard should use Preconditions.checkNotNull, and NullChecks2 usage should be retired.

In this click listener, the branch that works on a CaptureHolder calls NullChecks2.requireNonNull on the session m before it reads m.state. A null session fails there, and a null state then throws through ViewUtils.requiredValueException. In both cases the options are left unchanged. The only problem is that this guard uses NullChecks2, while Preconditions already exists in the codebase and other call sites are moving to Preconditions.checkNotNull. I swap the import and the call and leave the state check as it is, because it throws its own message.

The open question is whether Preconditions.checkNotNull fails the same way as NullChecks2.requireNonNull. If callers or tests rely on a particular exception type, I should confirm that before treating this as a pure rename. The other NullChecks2 variants, including checkNotNullMessage and A01, need the same treatment at their call sites across the project. A test should pin down two things: a null session throws before state is read, and the options stay untouched.